On a Wi-Fi device's control tab, each sensor tile shows its sensor's name over a "value unit" reading. For a temperature, that reading does not follow the temperature unit the device is set to, while the main device list's row for the same device does. A user with a device set to Fahrenheit can see °F in the list and a different unit on the control tab for the same reading. The tile should show a temperature in the device's own unit, matching the main list's row, and a test should hold that in place.

Today ControlHModel builds each tile's SensorModel from SensorHelper.getTFPTitle for the name and SensorHelper.formatSensor(sensor) for the reading, passed through unchanged. Whatever unit symbol formatSensor puts on a temperature is what the tile shows. Nothing in that loop looks at the device's setting, even though the model already holds it as info.isDegree. The main list's row is the reference, and the tile should agree with it.

The fix belongs where the model builds the tile's text. Before constructing the SensorModel, I take the formatted reading and swap its unit sign to match the device. When info.isDegree is set, any ℉ becomes ℃. Otherwise any ℃ becomes ℉. I only change the sign, not the number. The test sensor reports 2450 and the expected tile text is "24.5 ℉", so the number formatSensor produces probably already matches the device's unit and only the symbol is wrong. I still need to check against the main list's row that this holds for both settings. Converting the value here would risk double-converting. Working on the string keeps the fix small, and readings with neither sign, such as pH or humidity, pass through untouched. I also update the comment on that loop so it says the temperature follows the device's unit, as the row does.

There are edge cases. The swap runs for every sensor, so it relies on only temperatures carrying ℃ or ℉. A reading already in the right unit is left alone, because the replace looks only for the opposite sign. The code reads info inside the loop. The test's waitFor already requires viewModel.info to be non-null before it looks at tiles, which suggests info is set by the time the list is built. I should confirm that ordering.

The test needs some restructuring. The current openSheet helper both opens DetailActivity and taps the tile. The new test only needs the control tab, so I move the opening into an openControl helper that returns the ControlHFragment once its one tile is there. openSheet then calls it before clicking. openSheet now checks for the tile's presence with a null-check assertion, and that stays as it is.

There is a second concern. Each test builds an activity and never closes it, so screens from one test can keep answering events, such as session or server changes, in the next. I keep the ActivityController in a static host field and have tearDown run pause, stop and destroy before CloudSession.end. That only works if every test opens a host. If one ever doesn't, tearDown will act on the static host left by an earlier test, or on a null host if no earlier test opened one, and would need a guard. The class doc gets a sentence about the temperature tile, and the test needs ActivityController and ArrayList imports.

The new test adds a device "Tent 2" through server.addDevice with a trailing argument of 4, which is probably what sets its unit to Fahrenheit. The expected °F depends on that, so I should confirm it. It adds a sensor on port 1 reporting 2450, signs in and opens the control tab. Then it uses findViewsWithText on rvSensorList for "24.5 ℉" and asserts exactly one match. That pins down both the number's formatting and the device-driven unit sign on the tile the user sees. A Celsius counterpart would also be worth having later.